JSON request bodies sent by the HTTP client are encoded as ISO-8859-1. Non-Latin characters in POSTed JSON get mangled or replaced before they reach the server. Bodies should be sent as UTF-8 so that any Unicode text in a request arrives intact.

Today `setRequestHeaders(req, body)` wraps a non-null body in `new StringEntity(body)`. As the existing comment says, that constructor encodes with ISO-8859-1, so any character outside Latin-1 cannot be represented and is lost on the wire. JSON is expected to be UTF-8, so the fix is to pass the charset explicitly, using the `HTTP.UTF_8` constant, instead of relying on the default. A null body still sends no entity. I'm also updating the comment so it no longer claims ISO-8859-1.

With the two-argument constructor, I'm catching a general `Exception` rather than only `UnsupportedEncodingException`, still rethrown as `IllegalArgumentException`. That makes the now-unused import removable. `HTTP` must be imported; I still need to check whether it already is. It's also worth checking whether any Content-Type header set in `setRequestHeaders(req)` declares a charset that should match. A test should POST a body containing non-Latin characters and assert that the entity bytes equal the body's UTF-8 encoding.